Moment comments still use their own MomentCommentVo type, but the rest of the app already has a shared CommentVo in the comment API package (plot screens use it, for example). Moment comment screens, subscribers, response models and the comment image layout should work on that shared type. Then one comment model flows everywhere, with no parallel copy to keep in sync.

Right now MomentCommentImageLayout stores a MomentCommentVo in its comment field and takes one in bindComment. The delete listener and subscriber, the menu action, DeferredCall, SwitchObserver and ObserverFilter do the same, as do the parcelable response and expand models such as QueryCommentsRes, QueryMomentCommentsRes, ExpandCommentVo and MomentExpandCommentVo. SwitchObserver already imports both types. I want moment code to use CommentVo from the comment package rather than keep a second comment class.

In this layout the fix is only the import and the two type references. bindComment's body reads the resource list and the rest of the comment, and that should compile unchanged only if CommentVo has the same fields under the same names, so that still needs a check. The parcelable models call CommentVo.CREATOR.createFromParcel, so CommentVo must be Parcelable and keep the same parcel layout. The JSON field names also need to match for Gson. ObserverFilter compares ids, so CommentVo needs an id. Every remaining reference to MomentCommentVo, including CommentPanel's callbacks such as onReplyComment and onCommentSelected, has to switch over too. Tests should round-trip a comment through the parcel models, deserialize a comments response, and check that bindComment still lays out images from resourceList.